In AppUpdateModule, the two constants for the JSON callback keys are named KEY and KEY2. They carry the "version" and "appVersion" fields. The names say nothing about which field is which, so readers have to trace their use. Give them descriptive names, keeping the keys and the callback output exactly the same.

Today AppUpdateModule builds a JSONObject for the JS callback. It puts four fields: KEY holds "version" and KEY2 holds "appVersion", followed by VERSION_CODE_LOCAL and VERSION_CODE_SERVER. The last two are named after what they hold, but KEY and KEY2 are not, and KEY2 especially tells a reader nothing. The fix is to rename the two constants after their values, matching the style of their neighbours, and update the two put calls that use them. The string values stay "version" and "appVersion", so the JS side sees the same keys.

This is part of a wider naming cleanup alongside parameter renames in the analytics and chart modules. It is purely a rename. The constants are private, so no other code can reference them. A check should confirm that the callback payload still contains exactly the keys "version", "appVersion", "versionCodeLocal" and "versionCodeServer" with unchanged values.